View models across the account screens mark results by calling setStatus with bare integers, where 1 means success, 2 means failure and 0 means reset. Readers must remember what each number means, and comments exist only to explain them. The codes should be named so that every producer and observer visibly agrees on their meaning.

In UnbindViewModel, onAuthCodeSuccess takes the current UnbindVM from getData(), sets its status to 1, and posts it back. onAuthCodeError does the same with 2. The same literals are repeated in FAQListViewModel, PhoneLoginViewModel, both ConfigViewModels and BindingViewModel. NicknameModifyFragment compares getStatus() against them and resets the status to 0. Nothing ties a producer's 1 to an observer's 1 except habit, and comments like "status 1 = ok, 2 = error" carry the meaning.

The VM classes are probably all based on BaseVM, so BaseVM is the natural owner of the status values. I'll give it STATUS_DEFAULT, STATUS_OK and STATUS_ERROR, holding the values the code uses today (0, 1 and 2). Each call site then imports BaseVM and uses the constants. Per-VM constants would scatter the definitions again, and an enum would mean changing setStatus and getStatus in every VM. Behaviour must not change, so a test should check that the constants equal the old values and that the unbind success and error paths still post status 1 and 2. Any other place that still passes a raw status number needs a look.